The GET helper that takes a tag builds its request by hand, repeating the URL check and failure reporting that the other request helpers already share. The shared path also takes a separate "is this a POST" flag even though a body is only ever given for POSTs. I want every request in this client to go through one code path, with GET or POST following from whether a body is given and the tag still attached. Cancelling by tag, and reporting malformed URLs through the failure callback, must keep working as they do now.

Today `get` makes its own `Request.Builder`, catches `IllegalArgumentException` from `url(url)`, reports it through `failed`, and then enqueues a tagged GET. The private `send` does the same URL guard but takes a `boolean post` and never sets a tag. So the guard is written twice, and the tag is the only reason `get` cannot use `send`. The flag also carries nothing the body does not: every caller passing `true` passes a non-null `FormBody`, and `getBravonorApi` passes `false` with `null`.

I'll change `send` to take an `Object tag` in place of the boolean and set it on the builder next to `url(url)`. It will POST when `body` is non-null and GET otherwise. `get` then becomes a single call to `send` with its tag and a null body. The POST helpers and `getBravonorApi` pass a null tag. I prefer this to adding a tag parameter and keeping the boolean, because then the flag and the body could disagree, for example a POST with a null body. Putting `tag` inside the try block is harmless, since only `url` is expected to throw there.

One edge case: calling `tag(null)` on requests that never set a tag before. That is probably the same as leaving it unset, but it depends on the OkHttp version in use and I need to check it. A test should confirm three things. `get` produces a GET carrying the given tag. The POST helpers still produce POSTs with their form body, and `getBravonorApi` still produces a GET. A malformed URL reaches `failed` with the exception message and enqueues nothing.